The sync providers disagree on types. Some take callbacks of `Any?`, others `MutableList<T>` or a nullable list, and callers must cast or null-check. Every provider should say plainly which entity it syncs and hand over non-null, read-only lists, so the compiler catches mismatches.

Today `CropMetricsSyncProvider` implements a non-generic `ISyncProvider`. Its `queryToBeSyncList` takes a callback of `(syncList: Any?) -> Unit` and passes it the result of `queryToBeSyncCropMetricsList()` inside `Db.get(farmId).sync`. Anything consuming that list has to cast it back to crop metrics entities. Other providers, like the Land ones, already use a type parameter but with `MutableList` and nullable Flowables, and the Patrol ones pass nullable lists. The interface is being reworked into `ISyncProvider<T>`, with `queryToBeSyncList` taking `(List<T>) -> Unit`, `watch` returning `Flowable<out List<T>?>?`, and `update` taking `List<T>`. So each provider has to declare its entity.

For this class that means declaring `ISyncProvider<CropMetricsEntity>` and typing the callback as `List<CropMetricsEntity>`. I'd rather use a read-only `List` than `MutableList`, since no consumer should mutate the rows. I'm not keeping `Any?` as an escape hatch, because the whole point is compile-time checking. The rest of this provider, meaning `watch`, `update` and the reset method, probably needs matching types too, and I still need to check them. I also need to check that the DAO query returns a non-null list. A test should check that the callback gets exactly the query's rows, typed, before the method returns.